The gold-pay confirmation setting is read and written through many differently named aliases, such as isConfirmRequired, isAlertEnabled, setShowTip and setAskAgain. Screen checks also go through aliases like isNarrowScreen and isLargeScreen. Readers can't tell these all mean the same preference or screen test. Each concept should go by one name.

In this activity, bindGameCallbacks checks ScreenUtils.isNarrowScreen, and that only forwards to isCompactScreen. The hint path checks AlertPreferenceUtils.isConfirmRequired, which only returns isGoldPayEnabled. The game activities use several different aliases for that one stored boolean. Some negate it and some don't, so reading any call site means first confirming what the alias resolves to. The fix is to call isGoldPayEnabled and isCompactScreen directly, then delete the forwarding wrappers from AlertPreferenceUtils and ScreenUtils. I'm not adding a new name, because isGoldPayEnabled and setGoldPayEnabled are already what the settings toggle means.

The condition's sense has to stay exactly as it is. Here, !isConfirmRequired becomes !isGoldPayEnabled, so revealAnswer still runs without a dialog when the preference is off. Since the wrappers get removed, every caller of them has to switch over too. That includes the dialog listeners that call setShowTip and setAskAgain, the settings fragment, and the isLargeScreen users, which move to isTablet. The remaining files still need a look for any leftover callers. A test should show that a hint charges immediately with the preference off and prompts with it on.